Several test packages (discover, home, mine and others) each build their own test communities by hand. Each one repeats the same steps: apply for a community (SMS code, password, name), pay the fee through the fake backend, then log in as manager. Each also keeps its own copies of the API accessor, the response-unwrapping helpers and the "pass1234" password. These copies have already drifted apart in small ways. For example, one fee map includes orderInfo and another does not. Test setup for communities should live in one shared place so that a change to the flow is made once.

In this discover test file, the helper class `Content` carries its own `api()`, which goes through `App.getAppComponent().getApiComponent()`. It also has an `ok()` that blocks on a `Flowable<ApiResponse<T>>`, asserts success using the response message, and returns the data.

`apply(name)` sends an SMS code to the logged-in user's phone and reads it back with `Backend.lastSmsCode`. It fills in `communityName`, `code` and `pwd` with "pass1234", calls `applyCommunityResult`, and then joins the new community by id. `payAndManage` builds a fee map from the result's price and authId, pays through `payWithMap`, confirms the trade number with `Backend.confirmPayment`, and logs in as community manager.

The home, mine and other `Owner`/`Community` helpers repeat nearly the same sequence. Their `ok` signatures differ, one uses `Transformers.apiResponseTransformer`, and they carry their own password constants.

My plan is to put the generic part in a shared `Communities` class. Its `apply` takes phone, name, password and an extra-fields map. It handles the SMS code, `communityName`, `code` and `pwd` itself, while each caller passes only its specific fields, here just `contact`. Alongside it go `payFee` for a fresh application, `payRenewal` for the renew path that one caller uses, and `managerLogin`.

`api()`, `ok()` and `PASSWORD` move into `TestSupport` and are statically imported. I'm keeping caller-specific maps as parameters rather than one fixed payload. The callers really do send different fields: type, cateId, address, lat/lng, yqnumber. Forcing one payload would change what each test exercises.

Some things stay in this file. The join call stays here because the "made it their home" behaviour belongs to discover. `payAndManage` still sets `setCommunityLoginInfo` on the App itself, since only the login call moves into the shared class.

I need to check a few points. The shared `ok` has to unwrap the same `Flowable` shape these call sites pass. The shared fee map probably ought to include whatever fields the backend needs, such as orderInfo, which one copy sent and this one didn't. Any remaining `api()`/`ok()` users in the discover package now need the static imports.

The existing discover tests are the check. They should still find the applied community followed, and a paid community whose manager is logged in, exactly as before.